The short-video web share screen works, but its code is hard to follow and maintain. The search flow wires up a long hand-built chain of stream wrappers, status-bar setup uses calls with unclear names, and the parse result goes through an opaque helper class. Worse, if fetching the page fails, the loading dialog is never dismissed and the screen stays stuck on the spinner. I want this screen to use the same standard reactive, status-bar, dialog and link-cleaning libraries as the other activities, to read clearly, and to always close the loading dialog when a fetch fails.

Right now `onSearchClicked` cleans the input URL, picks the first registered parser whose domain appears in the link, clears `compositeDisposable`, and then builds the fetch pipeline by hand. It creates a `BufferedObservable` around an `HtmlFetcher` in BUFFER mode, wraps it in `ObservableObserveOn` targeting a main-thread scheduler with a prefetch size, and wraps that in `ObservableSubscribeOn` on an IO scheduler. Along the way it runs `Objects.requireNonNull` and `Checks.requirePositive` guards plus a scatter of `StringLookup.lookup("")` calls whose results are thrown away. Finally it subscribes an `ObservableSubscriber` that takes the result callback, `Handlers.DEFAULT_ERROR_HANDLER`, an empty completion action and `Defaults.REQUEST_MAX`.

That chain is just a buffered flowable that is subscribed on IO and observed on the main thread. RxJava3 expresses it in one readable chain: `Flowable.create(fetcher, BackpressureStrategy.BUFFER).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, with the returned disposable added to `compositeDisposable`. I keep BUFFER because it matches the current mode, and I keep both threading steps the way they are now. The real defect is the error path. Nothing on it dismisses the loading dialog that `DialogUtils.showLoading(this)` opened, so a network failure probably leaves the spinner up forever. I'm passing an explicit error consumer that calls `DialogUtils.loadingDialog.dismiss()`. Showing an error message would be nicer, but dismissing the dialog is the minimum, and it matches what the sibling short-video screen does in its `onError`.

The emitter side has to follow. `dispatchEmitCleanedUrl` and `emitCleanedUrl` take the custom `Emitter` type today. They should take `FlowableEmitter<String>` and call `onNext` with the normalized URL, then `onComplete`, so that `HtmlFetcher` can serve as the `Flowable.create` source. I still need to check that `HtmlFetcher` implements `FlowableOnSubscribe<String>` and routes into this dispatcher. URL cleaning and normalization move from `UrlCleaner` to `LinkParser`, which the sibling short-video screen is also switching to for link handling. I'll confirm that `cleanUrl` and `normalize` keep the same behaviour there. `DialogUtils` now comes from the `util` package, as in the other screens.

The status-bar setup calls methods with unclear names on `ImmersionBar`. These map onto the library's readable API: `with`, `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`. The colour resources stay the same. The other activities are getting the same treatment, so this screen should match them.

In `parseUrl`, `onParsed` posts an instance of an opaque helper class to the UI thread. I'll replace it with an inline lambda that does the visible work: dismiss the loading dialog, store `result.url` in `video_url`, and load it into the `AgentWeb` web view. That keeps the behaviour in the activity where it can be read. The result callback built from an unclear constraintlayout-named class is still passed as `onResult` for now. It still needs a look, but replacing it isn't needed for this fix.

On edge cases, `loadingDialog` is shared static state, so if it can ever be null when an error arrives, the dismiss call would throw. I should check how `showLoading` sets it. Clearing the composite before each search still cancels any earlier in-flight fetch. A test should pin down three things. A failing fetch dismisses the loading dialog. A successful parse dismisses it and loads `result.url` into the web view. The emitter emits exactly one normalized URL and then completes.